In `showAwardNames`, local names like `localActivity` and `localCashActivityView` say nothing about what they hold, which makes the award-list code harder to read. Related response classes use `str`/`s1`-style parameters. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

`showAwardNames` casts `getActivity()` to `AgentMainActivity` and stores it in `localActivity`. It loops over the `CashActivityView` list with a variable called `localCashActivityView`, gathering every non-null `getCashEntityViews()` result into `entityViews`. The "local" prefix carries no meaning. I'm renaming them to `agentActivity` and `cashActivityView`, which name the type and role. The logic stays as it is: the null and empty guard on `activitys`, the per-item null check, and the comment about `cashActivity` staying null.

I'm leaving `activitys` alone even though it reads oddly. That keeps this rename narrow, and I can deal with it separately. The same cleanup is going into the response callbacks: `onSuccess` and `onFailure` parameters become `url`, `json`, `result`, `what`, `msg`. Each rename has to cover every use within its method. The compiler will catch any I miss, since these are local names. No new test is needed, and existing behaviour should be unchanged.